CommonTipDialog does not build against the project as it is laid out now. It imports its base class and screen helper from packages that do not match where the rest of the dialogs get them. It also refers to layout, id, string and style resources through names like `R$id` that the compiler cannot resolve from source. The dialog should compile and resolve the same way as its sibling CommonTipDialog2. Its behaviour must stay exactly as it is: the button and bind/login handling, focus, and the layout switch. Other screens rely on this dialog for confirmations.

CommonTipDialog is a two-action tip dialog. In `bindViews` it sets the title when one is given and hides the first button when `secondButtonFocused` is true. It fills the content and button texts and registers itself as the click listener on both buttons and on the `mLayoutBind` and `mLayoutLogin` layouts. `onClick` treats `mBtnFirst` and `mLayoutBind` as the first action and `mBtnSecond` and `mLayoutLogin` as the second. It calls the matching `DialogCallback` method if a callback is set, and after the first action it calls `o9()`, which a comment describes as closing the dialog. `onCreate` applies the `InputPasswordDialog` style, `onCreateView` inflates `dialog_common_tip`, and `onViewCreated` moves focus to one button. When the two button texts equal the `account_binding` and `account_login` strings, it hides `mLayoutCommon` and shows `mLayoutBindOrLogin`.

None of that logic is the problem. The file will not resolve its symbols. It imports `app.base.BaseDialogFragment` and `app.screen.ScreenUtils`. The other dialogs in this group, CommonTipDialog2 and the new login dialogs, import `base.BaseDialogFragment` and `screen.ScreenUtils`, so those are probably the packages where the classes actually live now. The resource references are also wrong. `com.module.R$id`, `R$layout`, `R$string` and `R$style` are the binary names of the nested classes inside the generated R class. Java source has to reach them as `R.id`, `R.layout` and so on after importing `com.module.R`.

The fix is to point the two imports at `base` and `screen`, import `com.module.R` alone, and change every `R$x.name` use to `R.x.name`. That covers the ids in `bindViews`, `onClick` and `onViewCreated`, the style in `onCreate`, the layout in `onCreateView`, and the two strings used in the bind/login comparison. I am not renaming or restructuring anything else. The helpers with unclear names (`z9`, `B9`, `o9`, `j7`, `_$_findCachedViewById`) stay as they are, because they are inherited or local methods that the base class probably still provides. Renaming them would widen the change and could break callers. CommonTipDialog2 is getting the same treatment, including moving its `ScreenUtils` import from `util` to `screen`, so both dialogs will end up consistent.

One edge case needs attention. The resources must really belong to `com.module`. The login dialogs use `com.login.R`, but this dialog inflates `dialog_common_tip` and uses `InputPasswordDialog`, which CommonTipDialog2 also takes from `com.module.R`. So keeping `com.module` is probably right. I still need to confirm that `account_binding` and `account_login` are defined in that module or merged into its R. If they live only in the login module, the string comparison will fail to compile. I also need to check that `base.BaseDialogFragment` still exposes the helper methods this class calls, and that `screen.ScreenUtils` has whatever the unchanged part of the file uses.

The `onClick` logic relies on comparing the clicked view's id with `R.id` values. The id constants are the same whether written with `$` or `.`, so the first and second actions will still map exactly as before. The visibility literals 8 and 0 and the focus choice are untouched too.

A test should first confirm the class compiles and that `onCreateView` inflates `dialog_common_tip`. Beyond that, it should pin down that clicking `mBtnFirst` or `mLayoutBind` calls `onFirstAction` and then closes the dialog even without a callback, and that `mBtnSecond` or `mLayoutLogin` calls `onSecondAction`. It should check that the first button is hidden when `secondButtonFocused` is set and that focus lands on the expected button. Finally, it should check that the bind and login strings swap `mLayoutCommon` for `mLayoutBindOrLogin`, while any other texts keep the common layout.